The vertical barrage renderer no longer compiles. DensityUtil.dp2px now returns an integer, so assigning it to the paint's text size fails. The skin's mVoiceBarrage is also now a mutable nullable property, so Kotlin refuses to smart-cast it in drawOverlays. The renderer should build again and draw the like icon, like count and "only self visible" label exactly as before.

The renderer's init block sets strokePaint.textSize straight from DensityUtil.dp2px(10F). textSize is a Float, so an integer result no longer fits. The same call in HorizontalBarrageRenderer is getting the same treatment, which fits dp2px now returning an Int. An explicit toFloat() is the smallest fix and keeps the 10dp size. In drawOverlays, the early `skin.mVoiceBarrage ?: return` no longer lets Kotlin smart-cast the later reads of mIsFav, mFavCount, isOnlySelfVisible and isSeparateBarrage. That is probably because mVoiceBarrage is now a var, or is declared in another module.

The code itself offers two fixes. I could bind the barrage to a local val once, or I could assert non-null at each use. I'm choosing `!!` at each read so this file matches how the horizontal renderer is being fixed. The guard at the top of the function already returns on null, so the assertions only fail if something changes the field while drawing runs. That would be a threading problem, not something this code has to handle. The like-icon choice, the count text and the condition for drawShapeText (only-self-visible and not a separate barrage) keep the same meaning. The check that matters is that the module compiles. If a rendering test exists, it should confirm the praise bitmap follows mIsFav and the label appears only under that condition.